In the request-enqueue coroutine, two locals have confusingly swapped names. `acookieValue2` holds the stored A-cookie read from app preferences under "ACOOKIE_VALUE". `acookieValue` holds the login access token, or null when the token has expired. Anyone reading the `fetchCookie` call will assume these are the wrong way round, or that the token is a cookie.

The locals should be named after what they actually hold. Behaviour must stay exactly the same. The delayed-request coroutine has the same block and should get the same treatment, so the two read alike.

Right now the block loads `appPref` and `preIdPref`. It reads the saved A-cookie string with a default of "" into `acookieValue2`, then reads the pre-id, the GAID and the opt-out flag. It asks `AccessTokenReader` whether the access token has expired. If it has, it sets `acookieValue` to null; otherwise it sets it to the token. Both values go positionally into `CookieClient.fetchCookie`, the stored cookie second and the token sixth.

The naming is the whole problem. The variable called "acookie value" is not an A-cookie at all. It holds the login token, and the real cookie carries a numeric suffix. A reviewer checking argument order against `fetchCookie` would probably flag a swap that isn't there.

I'll rename the stored cookie to `savedAcookie` and the token to `token`. These mirror the data sources: a saved preference versus an access token. I'll keep the declare-then-assign-in-branches shape for the token instead of folding it into an if-expression. That keeps the edit a pure rename, and the existing comment about expired tokens being sent as null stays accurate.

I won't touch argument order, the "ACOOKIE_VALUE" and "ACOOKIE_PRE_ID" keys, or the `WebViewResponseHandler` construction. The delayed-request coroutine has the near-identical block with `ResponseHandler`, and I'll rename it there the same way so the two stay in step.

Since nothing changes at runtime, I don't need a new test. If one exists around `fetchCookie`, it should still pin two things. First, the saved preference value arrives as the second argument and the token as the sixth. Second, an expired token produces null rather than the stale string.